The class behind `RoomSeatLayout` does more than lay out seats. It also runs the flip animations, counts the animations still running, and schedules relayouts, so its name misleads anyone reading the room screen code. Give it a name that describes its role as a manager, and make every place that refers to it use that name, so the project still builds.

`DelegateTask` holds an owner typed as `RoomSeatLayout`, takes one in its constructor, and reads it back into a local in `run()` before it switches on `actionCode`. The same type is referenced in `LayoutRunnable`, `FlipAnimationListener`, `AnimatorCallback`, `DeferredTask`, `DelayedTask`, `AbilityViewBuilder`, and in the import and a cast in `DispatchAdapter`. I am renaming the class to `SeatLayoutManager`. These references are plain type names, so every one of them has to switch, or the build breaks.

I keep the constructor parameter named `roomSeatLayout`, and I keep the `owner` field and `actionCode`, so nothing about behavior changes. This file also needs an import of `studio.raltevio.mafiakiller.R`. That is probably because resource IDs are used in the `switch`, and I still need to check that. A typealias or a deprecated subclass could keep the old name alive, but the old name would linger, so I am doing the full rename. There is no new logic to test. A clean compile, plus a quick check that seat relayout and the flip animations still run, covers it.